Image loading in the view holders still goes through ImageLoader2, and its ImageOptions setters are named inconsistently: setPlaceholder, setErrorImage, setError, setMode, setScaleMode, setCacheStrategy. The timeline list child view holder should load its 16:9 cover through the shared ImageLoader entry point, using that loader's option names. Its placeholder and error images, and the requested cover size, must not change.

Right now TimelineListChildViewHolder builds an ImageOptions with setPlaceholder and setErrorImage, both set to ThemeUtils.getDefaultImageRes(). It then calls ImageLoader2.displayImage with the activity, mImageView, and a resized URL. That URL is screen width wide and (int)(9 * width / 16f) high. Other screens make the same kind of call through display, displayImage or loadImageWithOptions, and they use different setter names. This is why we are moving everything onto one loader with one option vocabulary. I'll change the import to ImageLoader, call its displayImage, and use placeholder() and error() on the options.

The option values and the resize math stay exactly as they are, so the cover should look the same. The call site still needs the activity, because displayImage takes the same four arguments. The other adapters and fragments need the same rename, and that includes scaleType, withDefaults and diskCacheStrategy where they are used. I still need to check that ImageLoader.displayImage takes an Activity context, and that nothing else in this file uses ImageLoader2. A test should check that the holder requests the 16:9 resized URL with the default image as placeholder and as error image.